The saved-preference screen of the workload display-preference dialog sets view visibility and background colours with raw integers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. This makes the show/hide logic in the saved-preference list callback, the item click listener and the fragment hard to follow and easy to get wrong. I'd like these calls to say what they mean, so the toggling between the editor layout and the saved list reads plainly. The behaviour on screen should stay exactly as it is today.

Right now the saved-preference list callback hides the progress bar with setVisibility(8) in both onFailure and onResponse. It checks mDisplayPrefLL.getVisibility() != 0 to decide whether to show results. It then flips mDisplaySavedPrefList, mDisplayPrefSavedLL, mDisplayPrefLL and mDisplayPrefErrTV between 0 and 8, depending on whether the successful body is empty. The numbers are the values of the framework constants View.VISIBLE and View.GONE, so the logic is correct. It just doesn't read that way. The condition about the editor layout not being visible is exactly where a reader could confuse "not 0" with "not gone", even though the nearby comment says what is meant.

I'm replacing each literal with the named View constant and importing android.view.View. Every value stays the same, so nothing changes at runtime. One alternative would be small show/hide helpers on the fragment. That would add new surface and spread the edit further, and it still wouldn't fix the literals in other places. Named constants are the smallest change that makes the intent obvious. INVISIBLE (4) does not appear in this file, so I only need VISIBLE and GONE. I map them carefully so no 0 turns into GONE or the reverse, especially in the empty-map branch that hides the list and shows the error text.

The same habit shows up elsewhere, and I'm cleaning it up together. The item click listener in the same package uses 8 and 0 for visibility and setBackgroundColor(0). The fragment also calls setBackgroundColor(0) on mDisplaySavedPrefBtn and mDisplayPrefBtn. For background colours, 0 means fully transparent, so Color.TRANSPARENT is the right name there, not a View constant. Those files need the Color import where it's missing.

Since behaviour doesn't change, a test should confirm that nothing moved. A successful non-empty response should show mDisplayPrefSavedLL, hide mDisplayPrefLL and bind the adapter. An empty body should hide the list and show the error text. A non-successful response should leave the list visible with its adapter untouched. A failure should hide the progress bar. The first three should hold only while mDisplayPrefLL is not visible.